The graph frames (bar, line and pie graphs, and their legend windows) share three fields whose names hide what they hold. "eventCode" is really the number of stored samples. "insetsMode" is the id of the owner-window control the graph draws into, with 0 meaning its own window. "stateCode" is the id of the control that hosts the legend, with nonzero meaning the legend opens at start. Anyone reading or changing the sampling, embedding or legend code has to work this out again each time. Please give these fields names that say what they hold, with no change in behaviour.

I'll start with what the three fields actually do. In BarGraphFrame, eventCode is set from chartData.sampleCount when the frame starts up. Each new sample increments it. When it reaches 122, every series shifts down one row and it is set back to 121. So it is always the count of stored rows, with eventCode - 1 the newest row and eventCode - 2 the one before it. insetsMode is set from paramRecord.depth. When it is 0 the frame shows itself as a standalone titled window. Otherwise it is passed to owner.findControlIndex, and the frame draws into that control with zero insets. stateCode is set from paramRecord.count. When it is nonzero, the constructor opens BarLegendWindow straight away, and button 1 stops opening or closing the legend. In ValueWindow the same field is passed to findControlIndex to find the legend's host control. That makes it a control id, not a state.

The cause is plain naming. None of the three names matches its use, and comments in GraphWindow and ValueWindow already have to explain them ("A depth of 0 shows a standalone window", "State code 0 shows a separate window"). So I'll rename eventCode to sampleCount, insetsMode to hostControlId, and stateCode to legendControlId. sampleCount matches chartData.sampleCount, which it is copied from, so the link is easy to read.

There were cheaper options. I could add comments at each use and leave the names alone, but the fields are read across several classes and the comments would drift. I could also rename ParamRecord.depth and count, since those names are just as unclear. ParamRecord is probably used beyond the graph frames, though, so I'll keep it as is and leave that for later. The assignments from record.depth and record.count stay, which keeps the mapping visible in one place in each configure/applySettings method.

The fields are inherited, so the declarations in ResizableGraphFrame probably have to change. So does every subclass and helper that touches them: BarGraphFrame, GraphWindow, PieWindow, ValueWindow, and probably BarLegendWindow and LegendWindow too, which still need a look. I also need to update comments that name the old fields, such as the PieWindow note that the second array dimension is 122 so pushSample can reach that count before shifting. Java will catch any reference I miss at compile time. I'll still search for the old names as strings in case anything uses reflection or logs them.

Edge cases to keep exactly as they are: the cap still triggers on == 122 and falls back to 121, and rate calculations still need at least two samples. The bar drawing condition stays at sampleCount >= 2 and the last index at sampleCount - 1. The legend level is still set to sampleCount - 1, so -1 still means no sample. Checks against 0 for hostControlId and legendControlId keep the same meaning, including ValueWindow setting shown only when hostControlId is nonzero. A mode string with '1' at position 6 still resets chartData.sampleCount to 0 before the copy.

A test should pin down that behaviour has not changed. Feeding 125 samples should leave the count at 121, with the newest sample in row 120. A record with depth 0 should give a standalone titled window, and a nonzero depth should embed into the control found by that id. A nonzero count should open the legend at construction, and button 1 should then not toggle it. A zero count should let button 1 open the legend.